The order history screen no longer builds against the rest of the app. The history row code still goes through an old helper package for its status colours and order icons, imports the image transformation helper from a package that has moved, and reads a metadata field on order summaries that has been renamed. Order summaries can now also arrive without a currency, and the row must not crash when that happens. The history list should compile again and look the same as before: same status colours, same icon for each kind of order, same rounded thumbnail, and correct amount text.

Today `HistoryViewHolder` sets the address text colour from `ColorRes.statusInProgress`, `statusCancelled` or `statusDefault`, depending on `orderType`. It picks the order icon from a chain of `ResourceIds` constants, and it loads the thumbnail through `ImageLoader` with a `TransformationPair` of `CenterCrop` and `RoundedCorners(8)`. Both `ColorRes` and `ResourceIds` come from `com.mirono.myapplication`. That is an extra layer over ids that the app's own `R` class, which this file already imports, can provide directly. I plan to drop that layer and use `R.color.*` and `R.drawable.ic_*` in place of it. I still need to confirm that the three status colours and the eight drawables (city, zone, country, urgent_listing, credits, tokens, urgent, subscription) exist under those names in this module's resources.

The other breakages come from nearby model and utility changes. `TransformationPair` now lives in `app.image.load` rather than `transform`, so the import has to move. The metadata on `OrderSummary` no longer exposes `type`, and the equivalent field is now `planType`. Both the "Listing High-light" and "Urgent Listing" checks need to read it. The case-insensitive `equals` comparisons and the order of the `when` branches stay as they are, so the first-match-wins behaviour the comment describes does not change.

`currency` appears to be nullable now. I could add a null check that returns early or shows a placeholder. I prefer `orEmpty().contains("TOKENS")` instead: a missing currency falls into the non-token branch, keeps the two-decimal formatting, and leaves the rest of the block alone. That matches how an unknown currency was handled before. It does mean a null currency shows whatever symbol the other branch builds from that empty string, which I should check visually.

For the thumbnail, I plan to write `TransformationPair<Bitmap>` explicitly and import `android.graphics.Bitmap`. The relocated class is probably generic in a way that Kotlin cannot infer from `CenterCrop` and `RoundedCorners` alone. Stating the type also makes it clear that this is a bitmap transformation passed to Glide's `transform`. Casting at the call site would be the other option, and it is worse, because it hides a type mismatch instead of resolving it.

Beyond this file, other callers of the old `ColorRes`/`ResourceIds` helpers, the old `transform` package, or the old metadata field probably need the same treatment. I'll search the project for remaining references before removing anything. The comment placed above the subscription branch about unmatched orders reads oddly next to that branch, but the mapping is what matters here and I'm not changing it.

Tests should pin down the behaviour that was meant to survive. Each `orderType` should map to the right status colour, with "EXCHANGE INITIATED" and "PAYMENT ESCROWED" sharing the in-progress colour. Each product name or plan type should map to the expected drawable, including a name that contains both "City" and "TOKENS" resolving to the city icon. Case-insensitive matches on "Urgent Listing" and "SUBSCRIPTION_PURCHASED" should still work. A null currency should bind without throwing and produce the two-decimal amount text, and a "TOKENS" currency should still show the whole-number token string.